The auto-save notification in SaveStatusReceiver is built with calls whose names say nothing (`e.b`, `.a()`, `.b(...)`, `mBuilder.C`, `f_3`, `c()`). Nobody can tell what each step sets or maintain it safely. It should be written against the standard AndroidX notification builder API, with the same visible result: the title, the message, the theme colour, dismiss on tap, and opening the main screen.

Right now the receiver creates the channel on newer API levels, then builds the notification through a builder type `e.b`. The chained `.a()`, `.a("Statuses")` and `.b(Constants.autoSavedMessage)` calls, plus direct writes to fields `C` and `f_3`, make it unclear what each step does. I have to work the meaning out from the comment and the values. `a(16)` is dismiss on tap, per the comment. `C` gets the theme colour. `f_3` gets the PendingIntent for MainActivity. `c()` produces the Notification. I'll map each of these to the named NotificationCompat.Builder methods: setContentTitle, setContentText, setColor, setAutoCancel(true), setContentIntent and build(). I'd rather do that than wrap the odd calls behind helpers, because the named API documents itself.

It's unclear what the argument-less `.a()` sets. A notification needs a small icon anyway, so I'll set it explicitly with setSmallIcon(R.drawable.ic_notification). That means importing the app's R class, and I still need to confirm that drawable exists. The channel id, notification id, request code and FLAG_UPDATE_CURRENT stay the same. AlarmReceiver and Setting_Screen_Activity build notifications the same way and need the same conversion. A test should check that the posted notification under Constants.savedNotificationId has title "Statuses", the auto-saved message, the auto-cancel flag, the theme colour, a small icon, and a content intent targeting MainActivity.